When the last observer of a device's connection stream goes away (for example when SensorDeviceManager disposes a device), the Bluetooth link stays up. Unsubscribing from the status stream should end the connection attempt and drop the link, so devices are not left connected with nobody listening.

In connect, the connection work is a Completable built with ignoreElements() and then cache(). Caching is what makes the work run only once however many times the status stream is subscribed. It is also the cause of the problem: cache() keeps its upstream subscription alive after every downstream subscriber has disposed. So the RxAndroidBle connection it holds is never released, and the device stays CONNECTED after the last observer leaves.

Switching to share() still runs the work once for concurrent subscribers, but it disposes upstream when the refcount reaches zero, and that tears the link down. share() belongs to Observable, so I first convert with toObservable<DeviceConnection>(), using the type the status stream merges with. A new subscriber arriving after a full teardown now starts a fresh attempt, which is the behaviour I want. I also update the KDoc. A test should observe a device, advance the scheduler until the state is CONNECTED, dispose the subscription, and then assert DISCONNECTED.